The wait task in StartPlaybackTask polls until every window is playing and then reports completion to the listener. The flow that uses it needs the opposite: wait until all windows have stopped, then close the drawer, so the drawer does not close while playback is still running.

Right now doInBackground counts up to 50 checks and clears isCurrentLoading once playbackController.isAllPlaying() returns true. The Javadoc puts the spacing at 100 ms, so about 5 s in total. onPostExecute then calls listener.onComplete() on the main thread. That is the wrong condition and the wrong follow-up for where this task is used. I keep the polling loop, the limit and the interrupted-sleep logging. I only change the check to playbackController.isAllIdle(), change the callback to listener.closeDrawer(), and correct the Javadoc.

The controller and listener APIs are being renamed at the same time, for example getPlayItems to getWindows and getCurrentWindow to findFocused. So I still need to confirm that isAllIdle and closeDrawer exist with the meaning I expect. One edge case: if the windows never go idle within the 50 checks, onPostExecute still runs, so the drawer closes after the timeout anyway. A test should pin three things. closeDrawer is called exactly once after the controller starts reporting idle. onComplete is no longer called. The drawer still closes when idle never comes.